When the version info names the apk with a folder in front of it (for example "releases/Eye_2.0"), the app should still download, install and later delete the update. Today the folder part is carried into the local storage path, so the saved file lands somewhere that probably doesn't exist. The update should be stored under its bare file name.

VersionUpdate builds its local file as new File(Environment.getExternalStorageDirectory(), apkFileName + ".apk") in three places: the download loop, installApk, and the static deleteApk, which reads the name back through AppSettings.getApkName(). The server-side name is used for the remote path too, and there a folder prefix is fine. Locally, though, "releases/Eye_2.0" points into a subdirectory of external storage. The FileOutputStream probably fails there because the directory isn't there, and install and delete look in the same wrong place. I'm wrapping the name in new File(name).getName() at all three sites. That keeps the remote name unchanged and drops only the folder part for storage. It must match in all three places, or install or delete will miss the file that download wrote. A bare name passes through unchanged.

In SettingsTest, versionFile should publish apkFileName as "releases/Eye_N.0", and the fake server should hold the apk under Eye/releases/. That way the about-screen update flow still downloads the 5000-byte apk, and the test pins down that the remote path keeps the folder while the saved apk uses the bare name.